The transaction model is now called TransactionEntity instead of Transaction, but the shared compose helpers still take the old type in transferLabel and TransactionItemContent. Those signatures need to accept the renamed entity so callers keep compiling and transaction rows still render.

Right now ZipComposeHelpers.transferLabel takes a Transaction. It reads type, accountNumber and fromAccount to build the label shown for TRANSFER transactions. TransactionItemContent also takes a Transaction, along with the amount, display currency and presentation flags. The row content class now passes a TransactionEntity, and the comparator, the update adapter and the coroutine bodies all cast to TransactionEntity. These two helpers are the last mismatch, and they break the call chain.

I only change the parameter types and leave the bodies alone. The field names the helpers read (type, accountNumber, fromAccount) probably exist on the entity with the same names, but I still need to check that. The Kotlin files avoid touching each use by aliasing the import to Transaction. That trick doesn't carry into this Java-style file, so I name TransactionEntity directly. I still need to check that every caller of TransactionItemContent passes the entity. A test should pin down that transferLabel returns the same text as before for transfer and non-transfer transactions.